Several Robolectric test classes each hand-roll the same loop: idle the main looper, sleep, and repeat until a condition holds or a timeout passes. RxAndroid results only reach the main thread while that looper runs. This duplication should become one shared helper so the tests stay consistent.

In RetrofitClientsTest, await(n) loops until got.size() reaches n or 10 s pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Other tests repeat this pattern. StubServerTest uses a 20 ms sleep. ActLocationDefaultTest waits on isFinishing. HomeLoadServiceTest has a private await(BooleanSupplier, long) that also returns whether the condition held.

HomeLoadServiceTest's version is the most general, so I am moving it into a public static MainLooper.runUntil in com.prinevel. It takes a BooleanSupplier and a millisecond limit, and it returns the final check of the condition. I keep the 50 ms step. That changes StubServerTest's poll slightly, but the overall timeout stays the same.

In this file, await keeps its assertEquals(n, got.size()) after the call, so a timeout still fails with a clear count. The direct shadowOf and Looper imports are dropped. HomeLoadServiceTest's `() -> false` settle calls keep idling for the full 500 ms. The existing tests passing unchanged is the check.